The Realm model classes are inconsistent about how they declare their schema. Some mark `localId` as the primary key and some do not. The `deleted` flag is filtered in nearly every query but is not indexed. Some code still calls old Java-style getters and setters on types that now expose Kotlin properties.

`RealmUserWorkout` should match the rest of the models: `localId` as its primary key and `deleted` indexed. Behaviour should not change: detail titles, status syncing, bot conversation saving and the upcoming-workout query should work as before.

`RealmUserWorkout` is already a `@RealmClass` and implements `DalviTraRealmModel`. However, its `localId` is a plain field defaulted from `DalviTraRealmModel.generateLocalId()`, and `deleted` has no index. Across the models, `localId` is the stable local identity and `deleted` is filtered constantly through `isNotDeleted()`. So I want `@PrimaryKey` on `localId` and `@Index` on `deleted`, the same as I am doing for the challenge, sponsor, week type, coach message and analysis models. An index on a nullable Boolean is allowed, and the primary key gives upsert-by-id semantics instead of relying on manual lookups. The schema changes, so the Realm migration and schema version probably need a look. Any existing rows with duplicate `localId` values would break the primary key, so the migration should handle them.

The same pass moves callers to property syntax. `RealmWorkoutType`'s type enum, `UserWorkoutStatus`'s string value and the conversation's bot JSON data probably now expose Kotlin properties, so `getTypeEnum()`, `getStringValue()` and `setBotConversationJSONData(...)` become `typeEnum`, `stringValue` and an assignment. These are pure renames. The null-handling stays as is: a status with no string value still puts nothing but saves and syncs. The `notEqualTo("status", ...)` filter still compares against `Done`'s string value.

Tests should check three things. First, the schema reports `localId` as the primary key and `deleted` as indexed. Second, the upcoming-workout query still excludes done and deleted workouts, sorts by date and returns at most two. Third, `getDetailTitle` returns the same strings for each workout type enum.